The vote screens carry placeholder names like p0, p1, p3, it1 and f1. They make the spinner listener, the view holder's photo binding and the detail activity's fragment setup harder to read than they should be. Replace them with descriptive names and keep behaviour the same.

In VoteFragment the sortListener overrides onItemSelected with parameters named p0, p1 and p3, and onNothingSelected with p0. Only position is used: the body shows the progress view and hands the spinner index on as the status before calling viewModel.loadResults(). The names say nothing about what each argument is, so I am renaming them to parent, view and id, matching the AdapterView.OnItemSelectedListener signature. Kotlin overrides may rename parameters, and no caller passes these by name, so nothing else changes.

The same cleanup applies elsewhere. In VoteViewHolder the photoUrl lambda parameter it1 becomes photoUrl. The outer it (the rank) stays as it is, so bindButtonText still gets the same two arguments. In IxretorVoteDetailActivity, f1 becomes fragment in both the declaration and the replace call. This is a pure rename, so existing behaviour is the thing a test should check: picking a sort option still shows progress and reloads the results.